The spin, slot and scratch screens use helper names that say nothing about what the helpers do. Examples are error_dialog1, error_dialog101, startTimer2 and startTimer101, plus a field called time1. Anyone reading these activities has to open each method to tell the 30-second wait between spins from the "more spins" lockout that counts down the rest of a 30-minute window. The helpers should be renamed so the two cases can be told apart at a glance, and the names should match across the activities. No behaviour should change: the same dialogs, messages and timer lengths as today.

In this activity, error_dialog1 shows the sad dialog with "Please wait until 30 seconds to finish." when utils.CHack2 is false. error_dialog101 shows "You Don't have enough spins left." and, if Display_Timer is set, calls startTimer101(time, 1000). That method cancels any running adsTimer before it starts a new countdown. startTimer2 is the 30-second countdown between spins, started after a spin when daily_limit > 0. The numbers 1, 2 and 101 carry no meaning. The doc comments already describe each method as either the wait or the "more spins" lockout, so I'll build the names from those two words: error_wait_dialog and startWaitTimer for the wait, and error_More_dialog and startMoreTimer for the lockout.

I'm renaming rather than merging the dialogs or the timers. The sibling activities build their dialogs differently. LuckySpinWheel_Activity and BlackSlotMachineActivity inflate sad_dialog inline, and ScratchCardActivity's wait dialog takes a trim argument. Merging would change behaviour, and this task is only about readability. The same names go into LuckySpinWheel_Activity, BlackSlotMachineActivity and ScratchCardActivity. In LuckySpinWheel_Activity and ScratchCardActivity, time1 becomes waitTime. ScratchCardActivity's CheckTime2 becomes CheckWaitTime. Comments that mention the old names, such as the CheckTimeForAds doc and the notes about utils.CHack3, need to be updated too.

Every call site has to move with its method. startTimer2 and startTimer101 are public, so I'll search the whole project for outside callers and for any other uses of the old names before finishing. Arguments, messages and the 30-second and 30-minute durations stay exactly as they are. A test should check that tapping spin during the wait still shows the wait message, that the "more" button inside the ad window still shows the lockout dialog with its countdown, and that a second lockout countdown still replaces the first.